Text-drawing calls in the UI code pass bare anchor numbers such as 17 to Utils.drawString. These magic numbers hide which alignment is meant and make layout hard to read or adjust. Every anchor should read as a named alignment, with on-screen placement left exactly as it is.

In MainTextBox's draw loop, each wrapped line goes to Utils.drawString at the box's horizontal centre with anchor 17. The MIDP anchor constants are HCENTER = 1, TOP = 16, LEFT = 4, RIGHT = 8 and BOTTOM = 32, so 17 means TOP | HCENTER. I am writing that out by importing javax.microedition.lcdui.Graphics and passing Graphics.TOP | Graphics.HCENTER. The combined value is still 17, so nothing moves on screen. I prefer the existing platform constants to new local ones in the project, since any J2ME reader already knows them.

The same cleanup applies wherever these literals appear. The related sites use 17, 20 (TOP | LEFT), 36 (BOTTOM | LEFT), 40 (BOTTOM | RIGHT), 33 (BOTTOM | HCENTER), and col.anchor | 16, which becomes col.anchor | Graphics.TOP. Each rewrite must keep the exact bit value. A cheap test is to render these screens before and after and compare the pixels, which pins down that the output is unchanged.